Coroutines that must run on the UI thread are launched by naming a main-dispatcher singleton directly. This happens in several places, including the settings dialog and the subscription purchase click. They should go through the standard coroutines way of getting the main dispatcher, so the main context is resolved in one place and can be replaced consistently.

In this lambda, two branches launch work with BuildersKt.launch on MainDispatcher.INSTANCE. One is the SettingsState showDialog coroutine, started once when state.started is false. The other is the SubscriptionViewModel purchase coroutine on the view-model scope. Referencing the concrete singleton hard-wires one implementation, which bypasses however kotlinx.coroutines resolves its main dispatcher. A test or platform that installs a different main dispatcher would then never be used. I'll switch both calls to Dispatchers.getMain() and keep the scope, the CoroutineStart.DEFAULT start mode and the coroutine arguments as they are, so behaviour on a real device should not change.

The same pattern appears in other files, so the replacement should be done everywhere. That includes places that use getImmediate(), which becomes Dispatchers.getMain().getImmediate(). Files that don't yet import kotlinx.coroutines.Dispatchers need the import. This file probably has it already, because it reads Dispatchers.DEFAULT, but that is worth a check. The unused local dispatcher variables can stay. A test should install a test main dispatcher and check that both the settings dialog and the purchase coroutines run on it.